The state helpers in this runtime shim are raw-typed today. mutableStateOf, collectAsState and the State-like interfaces all work in terms of Object, so every caller has to cast the value it reads back (for example `(target as d1_2).value as Number`) and gets no compile-time checking. The state types and factory helpers should carry the element type through, so that callers get a typed State or MutableState and reads need no casts.

Right now d_2.O and d_2.P build an n0_2 from an Object value. n0_2 is a SnapshotMutableStateImpl<Object>. d_2.v wraps collectAsState's result in StateView, which holds a State<?> and returns Object from getValue. The interfaces d1_2, State and ChatStateProvider are pinned to State<Object>, so the generic information that Compose itself provides is lost at this layer. The fix is to make n0_2, d1_2, State, MutableState, ChatStateProvider and the snapshot-state interface generic in T. Then O, P and v become generic methods: O uses `a0_2.<T>unwrap(policy)` to get the policy, P uses `SnapshotStateKt.<T>structuralEqualityPolicy()`, and StateView<T> wraps a State<T>. The policy parameter stays Object because its callers pass it in that form. Making only the factory methods generic while leaving the interfaces raw would just move the casts around, so the types have to change together.

Some code must keep compiling with the new types. The Kotlin lambdas now cast to d1_2<*> or d1_2<Any?>, and g0_2<Any?>. k0_2 stays Object-typed through g0_2<Object>, since it is int state. The helper classes (StateFactory, the ComposeRuntimeHelpers variants) also become generic. A test should check that P(1) gives an n0_2<Integer> whose value reads back as an Integer, and that a value from a StateFlow seen through v matches the flow's current value with its type intact.